The business-licence audit screen, the "my info" screen and the submit callback all compare or set the licence auditing status using bare numbers 1, 2 and 3. The photo preview screens do the same with photo status types 0, 1 and 2. Nobody can tell what these numbers mean without reading comments. Each number should read as the state it stands for, and the behaviour must stay exactly the same.

In the audit fragment, auditStatus starts at 3 when there are no arguments or no model. The switch treats 1 as passed and 2 as auditing, with both using the success icon and approveListener. Anything else falls to the default branch, which shows "not passed" with a null reason. I want named constants on UserBusinessLicenseModel in place of these numbers: STATUS_BUSINESS_LICENSE_PASSED, STATUS_BUSINESS_LICENSE_AUDITING and STATUS_BUSINESS_LICENSE_FAILURE. They have to be compile-time int constants so they can be used as switch case labels. That rules out an enum unless I also change the getter and the parcel format, and that is more churn than this cleanup needs. The fallback initialiser becomes the FAILURE constant. The comment stays accurate because FAILURE still lands in default.

The same idea covers the other files. MyInfoActivity's check and LicenseSubmitCallback's setter use the licence constants. The photo preview activities use PhotoModel constants for 0, 1 and 2. The values must stay 1, 2 and 3 and 0, 1 and 2, because the server probably sends these numbers. A test should check that each constant's value is unchanged and that the fragment still shows the same title, tip and icon for every status, including the case with no model.